ContactDialog no longer builds and cannot be opened by callers outside its module. The DI component it uses to inject itself now provides the activity-scoped graph through a different entry point. ContactType is internal, so other code cannot choose between a call and a website contact. The dialog should work again, and its type should be usable from outside the module.

Right now ContactDialog gets its component by reflection and fails with "Unable to find $getterName" if that lookup breaks. It then calls component.activityComponent(ActivityModule(context.findActivity())).inject(this). The component interface has moved the activity-scoped subcomponent factory to createLocationSubcomponent, so the old call no longer resolves. I am switching to createLocationSubcomponent with the same ActivityModule argument and leaving injection where it is. The comment explains why it must stay there: analytics is lateinit, so injection has to finish before the listeners or show() run. I probably need to confirm that this subcomponent still declares inject(ContactDialog), or the call will not compile.

ContactType is a parameter of the public constructor, so while it is internal, no caller outside the module can pass a value. I am making it public. A test should build the dialog from an activity with a component, check that injection succeeds before show(), and cover both CALL and WEBSITE.